The blocked-devices screen is hard to read and maintain. Its body is written against helpers with unclear short names (for the composer, the modifiers, the text, the spinner, string lookup and the list). It also carries a hand-expanded copy of Compose's Column, Box and remember setup. The screen should be expressed with the ordinary Compose types and calls: PaddingValues, Composer, Modifier, Alignment, Spacer, CircularProgressIndicator, LazyColumn and stringResource. What it renders must not change: the header spacing, the one-of-four body choice and its order, the group keys, and the skip behaviour. Later edits to this page should not need guesswork.

Today BlockedDevicesScreen implements Function3 over types with unclear names, j1.f1_2 and m2.r_2. It checks parameter change with composer.f and skips with composer.E() and composer.V(). It builds its modifiers through j1.c_2 and q1_2 calls, draws text with d7_2.b and the spinner with n4_2.b, and looks up strings with s6.e_2.M. Between those calls sit long stretches that set up the Column and Box nodes by hand: policies, key hashes, composition locals and modifier setters. The logic underneath is simple. There is a spacer, then a body chosen in a fixed order. First comes a centred spinner when loading with an empty list. Next is the emptyMessage when it is set and the list is empty, then the blocked_empty string when the list is empty. Otherwise the list itself appears, with a section header and an unblock note.

I want the signature to become Function3<PaddingValues, Composer, Int, Unit>. Each opaque call should map to its named equivalent. The skip test stays as it is: bits 6 are filled from composer.changed(padding), and the code skips only when (flags and 0x13) equals 18 and composer.skipping holds. The modifiers become Modifier.fillMaxSize() with padding. The spinner becomes CircularProgressIndicator in the accent colour. Text goes through storageText with the same argument lists and masks. Strings go through stringResource inside composableValue, because this code calls the composer directly rather than running as an @Composable function.

For the hand-expanded node setup, I could rewrite it with readable names. That would still leave this file owning the Column and Box internals. Instead, I keep those stretches as comments, so the reader can see what the library does. Opening the nodes goes through LayoutNodes.startNode with LayoutNodes.column(Arrangement.Top, Alignment.Start, ...) or LayoutNodes.box(center, false). Each composer.p(true) is matched by composer.endNode(), and each composer.p(false) becomes composer.endReplaceGroup(). The replace-group keys (-722517259, -722173996, -721630349, -721031987 and 1500775830) must stay exactly as they are. If any of them changed, positional memoization across these branches would shift. The manual remember block becomes composer.cache. It recomputes InviteRoute(0, callback, list) when composer.changed(list) or composer.changed(callback) is true. The old code used two different checks, h for the list and f for the callback. I should confirm that plain changed matches what h did for the list.

MicIcons.LazyItemList is replaced by a private lazyItemList in this file. It keeps the same positional shape and masks, so the call site reads the same. Inside, it calls LazyColumn with the modifier, contentPadding, verticalArrangement and horizontalAlignment. The other parameters are already at their defaults under mask 491. The content lambda is cast from (Any?) -> Unit to LazyListScope.() -> Unit, so I need to check that InviteRoute really has that receiver shape. The list padding keeps horizontal insets only, and the arrangement uses spacedBy(0.dp). The note helper becomes spacerThenStringResource from app.compose.

Some behaviour has to survive unchanged. A non-empty list still shows while loading continues. emptyMessage is still ignored once entries exist. The list branch still adds its second spacer above the section header. The same treatment goes to ObraTroScreen and the settings content, which share these helpers. Any other callers of ComposeOutlines.spacerThenString or MicIcons.LazyItemList probably need a look.

A test should drive the four states and assert that exactly one body appears. The spinner shows for loading with an empty list. The custom message shows for a message with an empty list. The default blocked_empty text shows for an empty list with no message. The list, header and note show for a non-empty list, including while loading. It should also check that unblock calls reach onUnblock. Another check: recomposing with the same list and callback keeps the cached content, and a new list rebuilds it.